The publish API and the graphics device callbacks take a callback of the unclear type `ukf` from the `taurus` package. Callers have to depend on that package just to pass a configurer or an initialization callback. These APIs should accept the standard androidx `Consumer` instead, so the signatures read clearly and use a common type.

Right now `DefaultPublishManager.publish` takes a `ukf<MutablePublication>` configurer, maps over `serviceSingle` and passes it to `service.publish(configurer)`. `PublishManagerService.publish`, `GraphicsDevice` and `GraphicsDeviceFactory` carry the same kind of `ukf<...>` parameter or field, and the only method ever called on it is `accept`. That matches `androidx.core.util.Consumer`, so I can swap the type throughout with no change in behaviour.

In `DefaultPublishManager`, `io.reactivex.functions.Consumer` is already imported for the Rx code. I'll write the androidx type fully qualified in the `publish` signature rather than import it, which avoids a name clash. I can then drop the `taurus.ukf` import, but `taurus.AndroidSchedulers` stays. The service signature has to change in step so the argument still compiles. Other callers that pass a `ukf` instance, rather than a lambda, still need a look. A test should check that the configurer is still applied to the `MutablePublication` before the job starts.